The send-group-link flow still builds its request pipeline on the project's own wrapper types for Observable, Scheduler2 and Schedulers. The rest of the presentation layer is moving to plain RxJava 3 types. The intermediate results are typed as opaque internal operator classes with cryptic names such as single.g and mixed.a, and those take an unexplained byte flag. That makes the pipeline hard to read and ties it to wrappers that are being retired. The flow should use the standard RxJava 3 Observable, Scheduler and Schedulers.io(). Behaviour must not change: the request runs on IO, the result arrives on the main thread, and the progress state is emitted first.

Today the function creates the group-link request as a Single mapped through GroupLinkMapper. It subscribes on Schedulers.IO, which is typed as Scheduler2, and observes on MainSchedulers.mainThread(). It wraps the result in SingleHandler with a Dispatcher. It then flat-maps the result into an Observable via a mixed.a operator constructed with a byte flag of 2, and finally passes that through SingleFlatMap with SendErrorMapper. The local variables carry internal operator types whose role can only be guessed from the byte argument.

I'll switch the imports to io.reactivex.rxjava3.core.Observable, core.Scheduler and schedulers.Schedulers, and take the IO scheduler from Schedulers.io(). The observed request becomes a core.Single. The single-to-observable flat-map step is built directly as SingleFlatMapObservable(handled, resultMapper), with no mode byte, and the variable is typed as core.Observable. Typing locals by their public base types rather than concrete operators keeps the code independent of operator internals. This matches what is being done in the other view-model mappers in the same sweep. I'm deliberately not rewriting the chain with fluent operators. Keeping the explicit constructions minimises the risk of changing ordering or threading. The ioScheduler.getClass() null check stays as it is.

One thing to check is that SingleHandler and SingleFlatMap still accept the RxJava types in their constructors. They are still unnamed wrappers, and `observed` is now typed as core.Single. I also need to confirm that MainSchedulers.mainThread() returns something assignable to the core Scheduler expected by `g`. A test should pin down three things. The request subscribes on the IO scheduler. The outcome is delivered on the main scheduler, using trampoline overrides. The PROGRESS state is emitted before the success or error state, on both paths.